The app still talks to its backend over plain http. In the forgot-password screen, both requesting the verification code and submitting the new password go to the updatePsw endpoint without encryption. These calls, and the app's other backend calls, should go over https.

Right now requestCode and commitInfo in ForgetActivity each build a RequestParams with a hard-coded http URL for ms/api/updatePsw. They send the phone number, and on submit the new password, through x.http() as a POST. The same pattern repeats across many screens: registration, pay-password change, orders, adverts, friends and others. On devices or builds that refuse cleartext traffic these calls probably fail straight into onError. Either way, users' phone numbers and passwords should not travel unencrypted.

I could pull the scheme and host into one shared base URL. But the hosts differ from file to file, and that refactor is broader than needed. For now I only switch each literal to https and keep the paths, parameters and callbacks as they are, in this file and the others. The server side still needs a check that it answers https on each host with a certificate the device accepts. Otherwise every call lands in onError.

A test should pin down that both methods hit the https updatePsw URL. It should also confirm that the existing phone-format and password-length checks in commitInfo still run before any request.